The appointment-viewing screen has two problems with its list. When I pull to load more, the list does not change, even when the server sends back new entries. When the first load fails because of a network or parse error, the screen fails silently and gives no hint of what went wrong. Loading should not touch the data the list is currently showing until the request has finished. A refresh that returns entries should visibly update the list. A failed first load should tell the user it failed and that they can pull down to retry.

Right now both background tasks, the one in initData and the one in refresh, write yk.getList() straight into the mFyilist field from doInBackground. That means the list backing the adapter gets replaced on a worker thread while the UI may still be reading it. In refresh, onPostExecute then only calls adapter.notifyDataSetChanged(). Reassigning mFyilist does not change the list object the RentalAdapter was built with, so notifying it probably just redraws the old data. That would explain why loading more looks like it does nothing.

I want each task to keep its result in its own private list field and only touch mFyilist in onPostExecute on the UI thread. In initData, doInBackground should return "" after a successful parse. That lets onPostExecute tell success apart from the exception path, which probably falls through to a null return. On a null result I close the first-load dialog as before, show a toast saying loading failed and asking the user to pull down to refresh, and return early. Returning early skips the phone-number and title handling and leaves the existing list alone. On success, when list is not null, I assign mFyilist = list and let the existing empty-list and placeholder logic run on it.

In refresh I take the same approach. A null or empty result leaves the current list untouched. A non-empty result becomes mFyilist, and I build a new RentalAdapter on it and set it on lv. I could instead try to swap the data inside the existing adapter, but I'd need to check whether RentalAdapter exposes any way to do that. Rebuilding the adapter only needs the constructor that initData already relies on. One side effect is that setAdapter probably resets the scroll position. The refresh path has no failure toast. A failed or empty page simply changes nothing.

A test should check several things. A successful first load fills the list. A failed first load shows the toast and leaves the previous list and phone numbers as they were. A refresh that returns items shows those items. A refresh that returns an empty or null list keeps what was on screen.